This file takes `UserRole` from the seller invoice client model package, but the caller-side role information now comes from the phoenix bill client model. The file should use the bill client's `UserRole` so that roles passed into and out of invoice calls match the type the rest of the flow uses.

Right now the file imports `UserRole` from `com.calnelor.seller.invoice.client.model`, alongside the many other invoice client types it relies on (query, email, unlock, batch update requests). The role type is probably meant to be shared across services, and the related code probably now produces or expects `com.calnelor.phoenix.bill.client.model.UserRole`. Keeping the invoice-package one would likely force conversions or cause type mismatches wherever a role crosses between the two. The simplest fix is to switch the import and leave all usages in this file unchanged.

This only works if the bill `UserRole` has the same constants or accessors this file touches. I need to check that, and also check whether any invoice request still expects the old type. If one does, a converter is needed there. Other files that import the old `UserRole` probably need the same change. A test should pin down that a role built by the caller reaches the invoice request unchanged.